Checking whether an IR device is online crashes when its IR repeater device cannot be found in the local data. In that case the check should report the status as unknown (2), as it already does when the device or status row is missing, so callers can still query the device.

In isDeviceOnline, the method starts with online set to 2 and loads the device. For an IR device, it looks up the repeater with selDeviceByExtAddrAndDeviceType, using the device's ext address and DeviceType.IR_REPEATER. It then calls getDeviceId on the result at once. If the repeater row is missing, for example because the repeater was removed or is not synced yet, that call throws a NullPointerException. The status lookup never runs.

I'll add a null check and return online while it is still 2. This follows the documented contract that 2 means unknown and the device should be queried. I won't fall back to the IR device's own id, because its status probably lives on the repeater. I'll also update the comment above online to list the missing-repeater case. A test should pin down that an IR device with no matching IR_REPEATER row returns 2 instead of throwing. It should also check that the normal repeater path still returns 0 or 1.